The PDF upload status DAO builds its insert adapter, update adapter and shared delete and reset statements on three in-project types: EntityInserter, EntityUpdater and SharedStatement. The other DAOs are moving onto Room's own adapter and statement classes. That leaves this DAO using a different vocabulary from the rest of the data layer, and it depends on wrapper types that nothing else should need. I want this DAO to use the same Room classes as its neighbours. Its SQL, bind order and runtime behaviour must not change, so uploads are stored, updated and cleared exactly as they are today.

PdfUploadStatusDao keeps a LocalDatabase and five public fields. The insertionAdapter is an EntityInserter of PdfUploadStatus. The updateAdapter is an EntityUpdater. Three SharedStatement instances handle delete by status, delete by Id and status, and resetting a folder's rows to FOLDER_ID 0. Each is an anonymous subclass that overrides createQuery, and the two entity adapters also override bind. These overrides already carry the names Room uses. The mismatch is in the declared types and the superclasses, not in the method bodies. The other DAOs in this effort, such as FolderInvitationDao and InAppNotificationDao, are being moved onto androidx.room's SharedSQLiteStatement, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. This file should match them.

I will change the three field types to the Room classes and construct the anonymous subclasses from them: EntityInsertionAdapter for the insert, EntityDeletionOrUpdateAdapter for the update, and SharedSQLiteStatement for the three shared statements. I also need the matching androidx.room imports. One option is to keep the local types and make them thin subclasses of Room's. I am not doing that. It would keep an extra layer that only this DAO uses, and every other DAO is referring to Room's classes directly. EntityDeletionOrUpdateAdapter is the correct base for the update even though its name also covers deletion. Room uses the same adapter for both, and what it does is decided by the query string, which here stays "UPDATE OR REPLACE ... WHERE `Id` = ?".

The bind bodies must stay exactly as they are. The insert binds indexes 1 to 12 in the column order of its createQuery, with Id last. The update binds 13 parameters: the same 12 for the SET list, then Id again for the WHERE. I am not touching the SQL text, the null checks in bind, or the index numbering. The comments that pin those orders remain true as written. The database field stays typed as LocalDatabase and the constructor signature stays the same.

The constructors of the Room classes take a RoomDatabase. The code hands them the LocalDatabase, so LocalDatabase probably extends RoomDatabase, but I still need to confirm that before relying on it. I also need to check the DAO methods below the constructor that use these fields, and whatever PdfUploadStatusDaoBase declares. If they call acquire, release, insert or handle, the names have to line up with Room's API. The FolderInvitationDao work suggests some call sites elsewhere still use short method names. After this file compiles against Room, I should check whether anything still refers to EntityInserter, EntityUpdater or SharedStatement before deciding what to do with those types.

A test should pin the behaviour rather than the types. Insert a PdfUploadStatus that includes null fields such as progressCount, and read it back with every column intact. Update the same row and confirm that all twelve columns change and that the row is still matched by Id. Check that deleting by status removes only rows with that STATUS_ID. Check that deleting by Id and status needs both to match. Check that resetting a folder moves every row in that folder to FOLDER_ID 0 and leaves other folders alone.